The ExporterInterfaceProtocol entity, and several other entity classes like it, carry a full set of getters and setters that nothing in the project calls. Only the time, byte, packet and flow readers are actually used. The unused accessors clutter the classes, suggest the rows can be edited from code when they are only read, and make it harder to see which properties really matter. The wanted outcome is that each entity exposes only the accessors that are actually used, with persistence and current reads unchanged.

Today ExporterInterfaceProtocol declares getters and setters for id, time, exporterAddress, interfaceNumber, protocolNumber, the six traffic counters and the protocol association. As far as I can tell, callers only read getTime, which overrides a declaration from a supertype or interface, and the in/out getters for bytes, packets and flows. Every setter, plus the getters for id, exporter address, interface number, protocol number and protocol, looks unreferenced. I am doing the same pruning in the sibling QoS and subnet-total classes and in a few smaller entities, so this class should follow the same pattern.

I want to remove the accessors and keep the fields. The mapping annotations, such as the @JoinColumn on protocol, sit on the fields, which suggests the persistence provider uses field access. If so, loading rows does not need the setters, and dropping them leaves the mapping alone. The alternative is keeping the setters "just in case" or making them non-public. That would keep the noise and the false hint that these objects are edited from code. I keep getTime with its @Override because the inherited contract needs it.

The risky part is access that the compiler cannot see. I still need to search for reflective or name-based use of these properties, for example serializers, bean-property lookups, query or view expressions that resolve getProtocol or getExporterAddress, and subclasses of this abstract class that might call the removed methods. A clean full build covers the direct callers. A test should load an instance through the persistence layer and check that getTime and the six counter getters still return the stored values. That confirms the mapping works without the setters.